The shared view-styling helpers that the dialogs, row holders, tab updaters and theme stylers call go by single-letter names, so every call site reads like g_2.y(view, n) or g_2.B(text, a, b, c, d). You cannot tell what a call does without opening the helper. Give each helper a name that says what it does: corner radius, border, fill colour, side drawables on a text view, state images on a button. Theming code should then read on its own, and nothing on screen should change.

Right now AccountDialog sets its corner radius in the constructor with g_2.y and draws its border in applyStyle with g_2.x. It puts the logout and change-password icons on with g_2.B, passing the icon size and padding that both come from setting 30. The same helpers are spread through UCTextSelectView, TradeHistoryFragment, OrderRowHolder, OrderbookRowHolder, ColorStyler, ModeTabUpdater and ColorUpdateTask, along with v for the fill colour and A for button state images. Some callers use the fully qualified android.support.v4.media.session.g_2 form, so a text search on the short class name alone would still find them. I am renaming in place, not adding descriptive wrappers that forward to the old names, because wrappers would leave two names for the same operation. Behaviour must not move. ColorStyler still calls setCornerRadius on every styling, even when the padding is 0. ColorUpdateTask still passes 0 to setBorder for the tabs that are not selected.

I am leaving g_2.w alone for now. Every call passes a colour plus a small int (2 or 4), and I am not confident enough of what that int means to name it yet. Before renaming I need to check whether g_2 has other overloads called x, y, v, A or B with different signatures, and whether anything reaches these methods by reflection. The compiler will catch any direct caller I miss in the files not listed here. No new logic goes in, so a clean build and an unchanged rendering of the account dialog and order rows, in both themes, are what a check should confirm.